When a user signs in through a third-party account, the bind-account screen then links that account. The bind request succeeds, and the screen closes and posts the login refresh event. But the session, token, user id and profile that the server returns are thrown away. The app therefore stays without a usable login after binding, and anything that reads the stored session or the current user's profile still sees the old state or nothing. After a successful bind, the returned account should become the signed-in user on this device, with its token, session, user id and basic profile in place.

In BindOauthActivity the bind call's onSuccess checks model.isSuccess() and then just calls onBackPressed(). The comment says onDestroy posts the login refresh event. Whoever listens to that event probably reloads from the stored session and from UserInfoContainer. Because the UserLoginBean in model.getData() is never written anywhere, those listeners find no session or a stale one. At the same time the login bean moves to a shared location, com.fenmevik.component.commonservice.mine.UserLoginBean, so I switch the import to it. It carries userId, token, sessionId, nickName, avatar, mobile and usedInvitationCode.

I'll add a private saveInfo(UserLoginBean) and call it before onBackPressed(). That way the store is filled before onDestroy fires the refresh. It writes the token (an empty string when the token is empty), the session id and the user id as a string to UserConfigUtil. Then it builds a PersonalInfo with a UserBean holding userId, avatar, nickname, mobile and usedInvitationCode, and sets session_id. The UserBean also gets an empty HudongBean, so code that reads getUser().getHudong() doesn't hit a null. The result goes to UserInfoContainer.setPeople. The nickname getter names differ, getNickName on the bean and setNickname on PersonalInfo, so I need to map them carefully. A null data returns early rather than wiping an existing login. The other login flows probably save the same data in a similar way, and it is worth checking that they agree on the token default and the user-id format.

A test should drive a successful bind reply and assert four things: the token and session id in UserConfigUtil, the user id string, and that UserInfoContainer holds a user with a non-null hudong. It should also assert that a null data payload leaves the earlier stored values untouched, and that a failed reply stores nothing.